The AI chat adapter pulls in its click listener through a renamed import, FilterWrapper, from a package outside the app's own namespace. The name hides which class is really used and the import path no longer matches the app's package layout, which probably breaks the build. The adapter should use the AI chat listener directly, under its real name.

Today AiChatAdapter aliases AiChatListener from com.aldatra.surplus.ui.activity as FilterWrapper. It builds two instances: one for the rating grid, with the binding and mode 0, passed to HomeListAdapter, and one for the recommendation list, with the chat and mode 1, passed to BaseAdapter2. The alias name suggests a filtering wrapper, which it is not. The import also points at a package root other than the com.lanteno.dad.surplus one every other import uses. That root probably is not where the listener lives now. I still need to check where AiChatListener is defined.

I'll drop the aliased import and call AiChatListener by name at both sites, keeping the same constructor arguments and modes, so behaviour should not change. This assumes AiChatListener is reachable from the adapter's package without an import, probably because it sits next to AiChatActivity. I need to confirm that and look for other files that still import the old path or use the alias. A compile of the module, plus a quick check that taps in the rating grid and the recommendation list still reach the activity, covers it.